The screenshot step in Start fails if the directory for the output PNG does not exist yet, for example in a clean checkout or when the start.png property names a new folder. It should create the missing directories and write the image.

Right now Start renders the root view into an ARGB_8888 bitmap and reads the output path from the start.png system property, falling back to target/start.png. It then opens a FileOutputStream on that path. FileOutputStream does not create parent directories, so if target/ or a custom folder is missing, opening the stream throws and no PNG is written. Whether target/ already exists at that point depends on how the build runs, so I shouldn't rely on it.

Just before opening the stream I'll create the parent directories with mkdirs. I resolve the path with getAbsoluteFile() first, because a bare relative name like "start.png" has a null getParentFile(), and the absolute form always has a parent. I ignore the mkdirs return value: it is false when the directory already exists, and a real failure will still show up when the stream opens. A test should set start.png to a path inside a nonexistent nested directory and check that the PNG appears there.